When a favorite group is created in MainActivity, the local variable that holds the database-assigned id is misspelled as `favorteGroupId`. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

In MainActivity, `deviceRepository.addFavorite(favoriteGroup)` returns the id that the database assigns. That value goes into a local called `favorteGroupId`, which is then passed to `favoriteGroup.setId` and `cgself.setGroupId`. The logic is correct; only the name is misspelled. Because it is missing an "i", a search for "favoriteGroupId" misses it, and a reader may stumble on it. Renaming it to `favoriteGroupId` fixes both problems. ChannelActivity has the same add-favorite-and-assign-id block using an unclear `id2`, so I'm giving it the same name there to keep the two paths consistent.

The variable is local and used only in these three lines, so the rename cannot affect any other code. The method call, the order of the assignments and the group-insertion loop that follows all stay as they are. No test needs to change. The compiler will catch any leftover reference to the old name.